When I drag the video player's time bar and let go, the scrub time shown over the video stays on screen after the seek. It should disappear once scrubbing ends, so the leftover label doesn't cover the picture or look like a stuck overlay.

While scrubbing, the activity shows the scrub position in binding.zoomIndicator. When the drag ends, seekTo(position), which defaults to scrubStartPosition, only calls player?.seekTo and never touches that indicator. So the label stays visible after release. The fix is to hide the indicator inside seekTo itself rather than in the scrub-stop listener. seekTo is the single place a scrub lands, so any other caller probably gets the same cleanup for free. Setting it GONE when the indicator is already hidden is harmless, and it runs even when player is null.

The existing scrubbingTheTimeBarSeeks test already drags the time bar to the middle while paused. It checks that the position lands between 20 and 40 seconds and that playWhenReady stays false. I'll extend it to assert that zoomIndicator is View.GONE after the main looper idles. I'll also update its doc comment to say the scrub time goes away.